The history tab's benefit rows (variant 2) and the menu detail's taste rows (variant 9) of DetailListAdapter are still commented out under issue 23. Lists that build the adapter with either variant therefore show nothing usable. Both variants should inflate their row layouts and bind their elements again: a HistoryBenefit for variant 2 and a plain string for variant 9. Variant 17, the notice message row, may stay aside if no list uses it. The comments on every block still set aside should give the real reason it stays out.

Today the adapter picks a row kind from the variant fixed at construction. Cases 2 and 9 sit inside block comments in both the create and bind switches, as does the bindMenuTaste helper and the imports of HistoryEmptyViewHolder, CalorieFooterViewHolder and TitleTextBinding3. The recorded reasons are that the layouts item_rcp_history_benefit and item_menu_detail_taste are written nowhere, that PriceItemBinding lacks item and dirtyFlags, that TitleTextBinding3 lacks item, and that ViewDataBinding.inflateInternal and requestRebind are protected. As I understand it, HistoryFragment's bottom bar builds the adapter with 2 and NutritionFragment's second list builds it with 9. Those screens need their rows back.

Each blocker has a direct answer in the bindings as they stand. PriceItemBinding keeps its model in priceModel and its flags in pendingFlags, so the body of case 2 should write those names rather than item and dirtyFlags. TitleTextBinding3 holds its string in text. Its flag field stays dirtyFlags, which the body already uses. For the protected calls I switch to what the other cases already use. Inflation goes through DataBindingUtil.inflate with the same layout ids and a null component. The rebind request becomes invalidateAll. invalidateAll marks everything dirty, so the single-bit flag write before it is redundant, but I leave it in place: it does no harm. The notifyPropertyChanged ids 12 and 63 and the executePendingBindings call also stay as they are. The two layouts still have to exist with these ids and bind to these classes. I need to write or check them alongside, or the R.layout references will not resolve.

I could instead rename the fields in the binding classes to match the adapter. That would ripple into every other user of PriceItemBinding and TitleTextBinding3. Adapting the few adapter lines to the bindings' real names is smaller and leaves those classes alone.

Case 17 is different. Nothing in the tree constructs DetailListAdapter(17). Its line binding is effectively ItemTextDotBinding, with label and mDirtyFlags, while the body names LabelItemBindingImpl with item and dirtyFlags. Reviving it means renaming five lines for a row no list shows, so I keep it aside. I replace its stale "written nowhere" note with that reason in all three places: the helper, the bind switch and the create switch.

The remaining commented import blocks need honest labels too. The notice row's SimpleViewHolder import and the receipt and price types, now referenced as receipt.ReceiptData and app.cart.PriceDiff, should say exactly that. The same goes for the discount and gift card imports for cases 15 and 16, which are served by app.viewholder.GiftCardDetailHolder and GiftCardHolder, and for the old SimpleInfoItemBinding import that is imported again further down. Otherwise a reader hunting issue 23 will think more is missing than is. The imports for cases 2 and 9 become live imports with a one-line note.

A test should build the adapter with variant 2 and check that onCreateViewHolder returns a HistoryEmptyViewHolder on the benefit layout. Binding a HistoryBenefit should then set priceModel and render it. Variant 9 needs the same checks: a CalorieFooterViewHolder whose binding text equals the bound string. An edge worth pinning is that a wrong element type fails at the cast, which is the existing behaviour. Variant 17 should stay untouched.